The survey screens still call the crash reporter through names that are unclear, such as com.a.a.d.c and com.a.a.d.a, and the question set and the submit handler are hard to read and maintain because of it. The submit handler also keeps filter answers, visible questions and answered history in a separate survey state object, not with the question manager that owns them. Logging should read plainly at every call site with unchanged behaviour, and submit should collect its filter answers on the question manager.

Today QuestionSet reports each caught JSONException with two calls: com.a.a.d.c with a "questionSet JSONException: " message, then com.a.a.d.a with the exception. That happens where the question list is rebuilt, where the set is loaded, when the next question is created, and near the end of the method that returns true. I plan to swap each pair for com.crash.report.CrashLog.log and CrashLog.logException. The message text and the e.printStackTrace() calls stay as they are, so only the reporting API changes. The same swap has to happen in QuestionActivity, SectionQuestion, AudioPreparedListener2, IntensityScaleView and the submit listener so that no call site keeps the old names.

The submit listener reads and writes activity.surveyState. I would rather point it at activity.questionManager, which already holds questionsById and history. So QuestionSet needs a filterAnswers JSONArray next to answerLog. I leave it uninitialised and not static, because SubmitListener assigns a fresh array at the start of every click. Any other reader that touches it before the first submit would get null, and that still needs a look. The listener then iterates questionsById and appends to history.

While editing nearby code, other unclear library calls get readable names as well: the HTTP request params in the submit listener and QuestionActivity's expression evaluator.

A test should pin down three things. First, submitting a multiple-choice answer like "3:7" puts two {id, a} entries with the same id into questionManager.filterAnswers. Second, a second click starts from an empty array. Third, a malformed question JSON still reaches CrashLog.log and logException without crashing.